The service-tender flow test clicks views directly and then checks results right away: a bid row opening the tender page, an empty self-introduction giving a toast, and a filled one posting the application. These raw clicks do not always land or finish before the checks run, so the test can fail for timing reasons rather than real bugs. I want every click in this test to behave reliably, the same way as the other flow tests in the suite, so a failure means a real regression.

Right now ServiceTenderActivityTest calls performClick() directly three times: once on the first row's ll_layout in the bid list, and twice on join_jb_btn on the TenderinitActivity page. Each assertion after a click assumes the click took effect at once. That means the next started activity with id "31", the "请输入自荐内容" toast after ShadowLooper.idleMainLooper(), and the applybid request body. A bare performClick does nothing to make sure the view is ready to take the click, or that the work it posts has run. That is probably where the flakiness comes from, especially right after the list is filled or the page is built.

The project already has a click helper, Awaits.click in the init.shop package. I will use it in place of adding my own waits or extra looper idling around each call. That keeps this test in step with the owner-tender, decorate, node-manager, operation-center and search tests, which get the same treatment. Here it needs only an import and three call-site swaps. I am keeping the existing ShadowLooper.idleMainLooper() before the toast check, because the toast may still be shown through a posted message.

The assertions stay as they are. The test should still pin down that clicking the row starts TenderinitActivity with id "31". The empty submit should give the prompt toast and send no application. The second submit should post exactly bid_id=31 and msg=十年经验, and the page should then finish. One edge case is clicking join_jb_btn twice: the helper must not drop or swallow the second click, perhaps through some debounce. The second click is the one that has to reach the server.